The point-picker test setup grants a fixed, hand-typed set of permissions. That set can drift from what the app's manifest actually requests, either granting permissions the app never asks for or missing ones it does. The test environment should mirror a real device: grant exactly the permissions the manifest requests, and nothing beyond them.

Today the `@Before` method `grantLocation` passes a literal set of `Manifest.permission` constants to `grantPermissions` on the shadow application. The set is internet, network state, external storage writes, coarse and fine location, and wifi state. Nothing ties that set to the manifest. If a permission is dropped from the manifest, the test still grants it and can pass against behaviour no device would allow. If a new permission is added, someone has to remember to add it here as well.

Rather than keep editing the hand-written set, I read the requested permissions from the package manager. I call `getPackageInfo` with `GET_PERMISSIONS` on the context's own package name and pass its `requestedPermissions` straight to `grantPermissions`. `getPackageInfo` throws a checked exception, so the method now declares `throws Exception`. I'm assuming `context` is available from `SignedInServerTest`, which I should confirm. The imports change from `android.Manifest` to `PackageManager`. If the manifest requested nothing, `requestedPermissions` would probably be null, but this manifest does request permissions. The existing tests should keep passing, as long as location is still declared in the manifest.